The panel action that sends the player back to the menu emits a `MenuDestination.Menu` value. The rest of the app now models focus and navigation targets as `FocusArea`, so whatever receives the callback expects a `FocusArea`. The value these actions send should be `FocusArea.Menu`. This applies to kinds 12 through 17 and to any kind that falls through the switch (negative kinds and kinds above 17). Callers' `onResult` handlers should keep working, and returning to the menu should still work after the navigation type is unified. The class comments should describe the new type.

`PanelActions.invoke` switches on `kind` and passes one value to `onResult`. Per the existing comment, kinds 3 and 4 pass a `PlayerState` and 5 to 9 a `PlayerPanel`. Kinds 12 through 17, plus the fallthrough after the switch, each build `MenuDestination.Menu` and invoke the callback with it. `onResult` is an untyped `Function1`, so nothing in this class stops a mismatch. If the receiver now casts to `FocusArea`, sending a `MenuDestination` would probably fail at runtime rather than at compile time. That makes it important to update every send site, not just some.

The approach is to swap the type consistently: import `app.menu.FocusArea` in place of `MenuDestination`, and emit `FocusArea.Menu` in all seven places. Those are the six explicit cases and the trailing fallthrough. I'll keep the local variable name `menuDestination` to keep the edit minimal. The name is slightly stale, but it is harmless. The code hints at collapsing the identical cases 12–17 into the default path. I'll leave that structure alone, because the goal here is the type change, not reshaping the switch. I'll also update the two comments that name the type: the field doc on `kind` and the note inside case 3.

The main edge case is the fallthrough. Negative kinds and kinds above 17 also reach the final send, so that path must change too, or those kinds would still leak the old type. Kinds 3–9 are untouched; they keep sending `PlayerState` and `PlayerPanel` values. I still need to check whether `FocusArea` actually has a `Menu` constant. I should also find wherever `PanelActions` is constructed with kind 12 or higher and confirm its `onResult` now handles `FocusArea`. If `MenuDestination` is being retired, any remaining references elsewhere need a look.

A test should construct `PanelActions` with kinds 12 through 17, plus one negative kind and one above 17. Each should check that the captured callback argument equals `FocusArea.Menu` and that `invoke` returns `Unit.INSTANCE`. A sample of kinds 3–9 should confirm those values are unchanged.